Several Robolectric test classes each define their own identical private helpers: one fetches the item view a RecyclerView shows at a position, and one reads a TextView's text under a root view. The copies can drift apart and clutter every test. Test code should share a single version of each helper.

Today DetailsActivityTest and TVDetailsActivityTest each carry private static copies of the same two helpers. One returns findViewHolderForAdapterPosition(position).itemView. The other casts findViewById(id) to TextView and returns its text as a String. TorrentDetailsTest has its own copy of the text helper. StandIn already holds shared test helpers such as laidOut and the TmdbService factory, so both helpers belong there as public static methods. Each test can then static-import them, and the existing call sites keep the same names. I use fully qualified Android types in StandIn so its imports stay as they are.

With the copies gone, the View, TextView and RecyclerView imports they needed become unused in the three tests. I drop them, but View stays wherever a test still uses it. The item helper still throws if the position has not been laid out. Tests should call laidOut first where that matters. Running the existing tests after the move is enough to confirm their behaviour has not changed.